Two problems show up when the explorer database is read. A rescaled, non-square icon comes out with its width and height swapped, so the stored PNG has the wrong shape. Bookmarks read from rows that have no "secure" column are always marked secure, even for connection types that are not. Icons should keep their intended size, and such bookmarks should keep the secure setting their connection type implies.

In the icon path, the code creates the target bitmap with Bitmap.createBitmap(n2, n, …) and draws the source into new Rect(0, 0, n2, n). Both calls take width first, so if n is meant as the width and n2 as the height, every non-square result is transposed. Square icons, where n equals n2, hide the bug. I will swap the order in both places together so that the canvas size and the destination rectangle still match. Otherwise the image would be cropped or leave empty space. A test should rescale a non-square drawable and check that the PNG is n wide and n2 high.

For the secure flag, the current expression sets entry.secure to true whenever the column index is -1. That overrides whatever was set earlier, probably from the entry's type code. Instead, I will OR the existing entry.secure with the column value only when the column exists. A missing column then leaves the type-derived value alone, and a column value of 1 still turns it on. Tests should cover three cases: no column with an insecure type stays false, no column with a secure type stays true, and a column value of 1 sets true. How the type code sets entry.secure still needs checking.